The click listener for the zikr screen's buttons (sound editor, name editor, recorder, custom-sound toggle, clear-history prompt and point chart) no longer matches the host it drives. The host's fields and methods, a theme helper in DhikrUtils and the cancel-button listener class have all been renamed, so the listener no longer builds. Each tap mode should keep doing exactly what it does today against the renamed members. That means guarding against duplicate dialogs, matching text sizes, tinting by theme, and sizing the chart window. Until then the screen is stuck.

Today ZikrActionListener switches on a mode and reaches straight into its host's public state. Mode 0 sets a "sound dialog shown" flag before it builds the mp0 editor, so repeated taps build only one copy. It copies pixel text sizes from a title view and a button on the host, then picks a tint from the theme id, falling back to #101010. Modes 1 and the default case open the name editor unless nameDialogShown is set. Mode 2 joins a worker thread and then shows the recorder. Mode 3 unchecks the custom sound and updates the stored state. Modes 4 and 5 open the clear-history prompt or the PointChartDialog, but only when none of four dialogs is showing and a pending flag is clear. Every one of these paths reads host members by names the host no longer has.

The cause is the rename on the host side and in shared helpers. The host fields and methods now carry new names. DhikrUtils exposes getThemeResId where the listener still calls getThemeStyle. The cancel listener for the builder is now DialogClickListener. Other classes have already been moved to the new names, for example HistoryViewHolder, which now reads recorderDialog, historyDialog, chartDialog and sessionDialog, and the recorder fragment, which now calls resetSoundSwitch, enableSound and the soundOn field. So the listener is what is left over.

I am going to update the references in place and leave the control flow alone. I could add forwarding accessors on the host under the old names, but that keeps two vocabularies alive. Other callers already use the new ones, so aliases would only hide the mismatch. Each old name has to map onto its counterpart. The editor flag becomes soundDialogShown. The header text and confirm button become detailTitle and closeButton. openNameEditor becomes showEditNameDialog, showRecorder becomes showRecorderDialog, and onCustomSoundChecked becomes enableSound. The checkbox image and its boolean become soundSwitch and soundOn. The four dialogs become recorderDialog, historyDialog, chartDialog and sessionDialog. Some of the new names do not obviously describe their role, such as sharePanelShown as the guard for the clear-history prompt. I still need to confirm in the host that each one is the same field the old name pointed at and not just a plausible neighbour.

The chart sizing needs the most care. The comment says the window is set to full width and 90% of screen height. The new name I am about to use for that height is sessionCount, which does not read like a screen dimension. I have to check in the host that this field really holds the screen height before relying on it. If it does not, the chart window would get a meaningless height. The width still comes from screenWidth and is passed for both size arguments to PointChartDialog.

Some edge cases have to survive the rename unchanged. In mode 0 the flag must still be set before inflation. The stored custom-sound setting must still be cleared only when currentZikrName equals zikrName. The enable call in mode 3 must still run after the join, so it sees the written state. The four-dialog null-or-not-showing guard must still be checked before the flag is set. Other listeners that reach into the same host should be searched for the old names as well.

A test should check several behaviours. Two quick taps in mode 0, 4 or 5 produce one dialog. Mode 4 refuses to open while any of the four dialogs is showing. Mode 3 shows checkbox_off_background and leaves the sound flag false before re-enabling. An unlisted theme yields #101010. The chart window is laid out at the screen width and 90% of the screen height.